The chat list adapter reaches Picasso, the click-binding library, the Rx scheduler and the typing animation view only through single-letter calls such as `a()`, `b()` and `c()` on unclear classes like `com.b.a.b.a_2` and `l`. Nobody can read what each row does, and the file will not build against the real libraries. The adapter should keep its current behaviour: 500 ms click throttling, main-thread delivery, long-press on the other side's text, and blurred, cropped image loading. It should say so through the libraries' real, named APIs. The neighbouring dialogs and fragments are being brought to the same footing.

Right now the adapter builds its Picasso instance with `builder.a(new l(context))` and loads images with `.a().c().a(new a.a.a.a.a_2(context))`. It wires every row click through a chain like `com.b.a.b.a_2.a(view).b(500, MILLISECONDS).a(rx.a.b.a_2.a()).a(onNext, onError)`. The typing row starts its animation with `animationView.a()`. The surrounding comments state the intent plainly: clicks within 500 ms after one are dropped, delivery is on the Android main thread, errors go to Crashlytics, and the "you" row has no throttle. The code itself names none of this, so it can't be checked against the comments, and it can't compile against the named libraries the other files now use.

The need is to put the real API names back where the comments and the call shapes point. The sibling files already settle the mapping for most of it. `ClickObservables.clicksDebounced` and the two dialog fragments turn the same `a_2.a(v).b(500,…).a(rx.a.b.a_2.a())` shape into `RxView.clicks(v).throttleFirst(500, MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`, and the final two-argument `.a(…)` becomes `subscribe(onNext, onError)`. In the "you" row the first call is `a_2.b(...)` instead of `a_2.a(...)`, with no throttle, and `onTextAction` only acts on `YouText` long presses. So that one is `RxView.longClicks`. The me-row root is read as the field `meBinding.root`. `VoicePlayerFragment` uses `getRoot()` on its binding, so I'll do the same here.

For Picasso, `memoryCache(new LruCache(context))` is the builder's cache hook. The load chain `.a().c()` reads as `fit()` then `centerCrop()`, which is the usual order for filling an `ImageView`. The transformation taking a `Context` becomes `BlurTransformation` from the wasabeef transformations library. The blur is probably deliberate, but it still needs a look at whether both `loadUri` and `loadUrl` are meant to blur; I'll keep both as they are. The typing view's `a()` becomes `show()`. That fits the comment that the animation starts on the first bind while `typingShown` is false.

I'm restoring names rather than wrapping the unclear calls in local helpers. A wrapper would still depend on signatures that don't exist in the real libraries. Using `ClickObservables.clicksDebounced` for the me row and the media wrappers is tempting, since it does the same throttle-plus-main-thread work. But the adapter subscribes with an error handler on each stream, and I'd rather keep the behaviour identical than refactor at the same time. `onTextAction` calls `listener.onTextLongClicked(message)`, and that becomes `listener.onMessageSelected(message)`. That depends on the listener interface and its implementers using that method name. The interface and the fragment that implements it probably change alongside, and I need to confirm that before building.

Edge cases to keep intact: the typing row returns early and only animates once, so later binds fall through with the flag set. `throttleFirst` passes the first click and drops the rest within the window, which matches "clicks within 500 ms after one are dropped". `debounce` would delay the first click instead. The long-click stream has no throttle and must stay that way. Image-load exceptions are still swallowed in both load helpers. The adapter's subscriptions have no lifecycle binding, unlike the dialogs, so re-binds still create new subscriptions. I'm not changing that here.

A test should pin down four things. A burst of clicks on a failed me-row message triggers `retryFailed` once per 500 ms window, on the main thread. A long press on a `YouText` row reaches `onMessageSelected` with that message, while other "you" types do nothing. Binding a typing row twice starts the animation only the first time. Loading an image applies fit, center crop and the blur transformation.